The pivot-point calculations in TechnicalIndicators no longer compile. The result type's constructor parameters have been renamed to short forms, but the Fibonacci and classic pivot functions still pass the old long names (resistance1, support1, pivot, and so on). Both functions need to build their results with the current parameter names so the module builds again, without changing any computed level.

Both pivot routines end by building a PivotsResult with named arguments. The first offsets p by 0.382, 0.618 and 1.000 times the high–low range. The second derives resistances and supports from (high + low + close) / 3. PivotsResult's parameters are now p, r1–r3 and s1–s3, so the old names resistance1..3, support1..3 and pivot no longer resolve. I could add secondary constructors or aliases on PivotsResult that accept the old names, but that keeps two vocabularies alive for one small data type. Renaming the arguments at the call sites is simpler, and it matches however the rest of the code now reads these fields.

The formulas themselves stay exactly as they are; only the argument labels change. Since named arguments make order irrelevant, I can leave the pivot-first ordering in the classic function alone. Other places that construct PivotsResult or read its properties by the old names probably need the same rename, and I still need to look for them. A test should check the numeric levels from both functions for a fixed high, low and close, so that each value is mapped to the right field.